The business-circle comment test in RoomAndStartsJobsTest still carries leftover diagnostic scaffolding from debugging. It routes Robolectric log output to stdout and runs a fixed polling loop that prints "DIAG2" state lines about the refresh panel and stub-server calls. This clutters test output, slows the test with a fixed wait, and ties the test to private fields of the refresh panel. The test should just post a comment and assert that it appears.

Right now the test does several things before it waits for the posted comment. It sets ShadowLog.stream to System.out. After tapping "发送" it casts detail to BaseRefreshActivity, grabs the refresh panel, and loops 60 times. Each pass reflects into the panel's "refreshing", "initialLoad" and "handler" fields, counts StubServer requests ending in publishDetail or addComment, checks hasMessages(2016), prints a DIAG2 line when the summary string changes, and idles 50 ms through FromLauncher.idle. None of this asserts anything. It only prints, and it adds a fixed idle of up to 60 × 50 ms before the real check. It also breaks if those private field names change.

I'm deleting the ShadowLog redirect and the whole loop, including the panel lookup and the `last` tracking, and keeping the flow as it was. The test still sets et_input to "明天也有", taps "发送", uses await to wait until findText on the laid-out detail finds "明天也有", then asserts the row is not null. The await already handles the timing the loop was watching, so I have nothing to replace it with. I'll check whether the removed lines were the only users of any imports, such as the fully qualified ReflectionHelpers or BaseRefreshActivity references, so nothing is left unused. They were written inline, so probably no import changes are needed.